Another kind of wish note probably needs the same id, time and product fields plus extras of its own. Today that parsing can only be reached through the static factory, which always builds the base class. Without a reusable step, it would have to be copied.

Right now `JewelryWishNote.parse` creates the note and fills in `id`, `time` and a `Product` directly from the JSON. The product is created even when the `product` object is missing. In that case `productId`, `name`, `img` and `price` keep their defaults. Because all of this sits inside a static method that returns the base type, a subclass cannot reuse it. I could copy the field reads into the subclass, or call `parse` and move the fields across. Both options spread the JSON layout around. Instead I'll move the reads into a protected instance method, `read(JSONObject)`, which a subclass can override by calling the super method first and then reading its own keys.

`parse` keeps its signature and its behaviour: it still builds a note, now hands it to `read`, and returns it. Callers such as `requestUserCasket` should not need to change. A test should check that a full object gives the same fields as before. It should also check that a missing `product` still yields a non-null empty `Product` with `productId` 0.